The today-detail screen still fetches its weather through the old request path. It builds its URL with the ApiUrls helper and sends it with an opaque volley_merge request class whose purpose is unclear. Other screens are moving to the standard Volley StringRequest and the shared endpoint configuration. This screen should do the same, so that every weather fetch uses one URL source and one request type, and the old helpers can go away.

Right now the detail fragment's fetch only runs while getActivity() is non-null. That guard is there because the request queue and the listeners both need the activity. Inside it, the code calls ApiUrls.init(), then builds a URL with ApiUrls.todayUrl(lng, lat). It wraps that in com.android.volley_merge.toolbox.r, which takes an extra (byte) 0 argument, and enqueues it with a method named a. None of that matches what the main activity, the week summary and FragmentPThree now use. They use Config.getInstance() for URLs, com.android.volley StringRequest, and the add method on ImageCacheManager's queue. So I'll point the fragment at Config.getInstance().getHomeUrl, the same home endpoint the main activity uses. getHomeUrl is called with strings here, so I'll turn lng and lat into strings by concatenating with an empty string. I'll also build a plain StringRequest with the existing TodayWeatherListener and TodayErrorListener, and drop the init call.

The getActivity() guard stays. CurrentWeather moves to the api.data package, so its import changes too. The listeners must now match Volley's standard Response.Listener and ErrorListener types, which still needs a look. The new network test already hits getHomeUrl against a local server and parses the result into CurrentWeather. That covers this fetch: the response should parse into CurrentWeather with the expected wind direction and temperature.